On the CPU guard popup, the pulsing light animations keep running after the lights are hidden. Each pulse loops with no end, and hiding the lights only clears view animations and sets the views to GONE. The pulses should actually stop when the lights are hidden, so the popup does not keep animating work nobody can see.

Right now pulseView builds an AnimatorSet on each light that fades it in and out and scales it from 0.5x to 3x over a 2000 ms cycle. It sets a start delay and calls start. Its comment says it loops forever. hideLights calls clearAnimation on light1 and light2 and sets them to GONE. clearAnimation only affects the older View Animation system. It does nothing to property Animators, so the sets keep cycling and hold references to the views. The activity never keeps a handle on them, so nothing can cancel them.

I'll keep each started set in a list field of Animators and call cancel on all of them in hideLights. The clearAnimation calls stay as they are. A single field per light would be enough if pulseView only ran once per view, but a list also covers several calls with different offsets. The looping probably restarts from a listener, and I still need to check that cancel actually stops that restart. Calling cancel on a set that has already ended does no harm. Clearing the list after cancelling would be tidier and is worth considering. A test should show that once hideLights runs, no pulse animator is still running.